The booking status view in Utils only works when its context is the HomeP fragment. When a booking has booking_flag "1", the code casts the context to HomeP so that the accept button can measure distance to the customer. Any other screen showing that view crashes or cannot reuse it. The view should work from any host that handles booking callbacks.

Right now, when userBooking.getBooking_flag() is "1", Utils hides llDecline, shows the view, and does an unchecked cast of context to HomeP. The llAccept click handler uses that reference only to call isNearLocation(userBooking). It then passes the distance to postBooking with status "5" and the callBack. The cast is the only thing tying Utils to the fragment package. It fails with a ClassCastException as soon as the context is another fragment, even one that never presses accept.

The callBack interface is already passed into the same method, and it already carries onCancelSuccess and onArrived. So I'm moving the distance query onto it as isNearLocation(UserBooking order), returning a double. Utils then calls callBack.isNearLocation and the HomeP import goes away. I prefer this to an instanceof check, which would silently skip the distance for other hosts. Every implementer of the interface now has to provide the method. HomeP probably just delegates to its existing logic, and I still need to find the other implementers. A test should check that pressing accept posts status "5" with whatever distance the callback returns, using a non-HomeP context.